Throughout the app, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ListView`, `ImageView`, `EditText` and similar types. That includes the dialog helper class `LayoutDialogUtil` and several activities and fragments. The lookup already returns the type the variable is declared as, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make these setup blocks harder to read. Please remove the unnecessary casts across the codebase without changing how any dialog, list row or screen behaves.

In `LayoutDialogUtil`, every dialog builder and adapter `getView` fetches its child views with a cast in front of `findViewById`. The confirmation dialog does this for `tvTitle`, `tvContent`, `tvCancel` and `tvSure`. The bottom menu and permission sheets do it for `menuList`, `cancel` and `id_sure`. The row adapters do it for `tvTitle`, `tvDetail` and `img`, and the edit dialog for `editText` and `sure`. The lookups happen on a `Dialog` in some places and on an inflated `View` in others. In every case the result is assigned straight to a local whose declared type matches the cast.

These casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are generic from API 26, as is `Activity.findViewById`. The return type is inferred from the assignment target, so the compiler can do what the cast used to do. I should still confirm that the module's compileSdk is at least 26. It probably is, given the warnings, but without it the cast-free form will not compile. The minSdk does not matter here, because the generic signature is resolved at compile time and the call erases to the same `View`-returning method.

The other approach would be to migrate these screens to view binding or a small helper. That is a much larger change, touching layouts and build configuration, and it would risk behaviour in dialogs that have careful logic. Examples are the non-cancelable confirmation, the list that is capped at 500dp when there are more than nine rows, and the adapters that set visibility and colour explicitly on both branches because every row is freshly inflated. Dropping the casts keeps each statement otherwise identical. Those paths are untouched, and the cleanup is easy to review.

There are a few edge cases. Inference only works when there is a target type. A cast is still needed where the lookup result is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, or where it is passed to an overloaded method. In this file every lookup is a plain assignment to a typed local, so all of them can go. The other files contain assignments wrapped in extra parentheses, such as `mIdTitleBar = ((TitleBarView) findViewById(...))` in `TodoChoseDaoActivity`, and those become plain assignments too. A mismatch between the declared type and the actual layout element still fails at runtime with a `ClassCastException`, just at the assignment site as before. Removing the cast neither hides nor introduces such a bug.

The same pattern needs the same treatment elsewhere. That includes the fields in `DaoFragment_Fest`, `daotimeDevActivity001`, `TodoShowSettingActivity`, `TodoChoseDaoActivity` and `WebViewActivity`, covering custom types like `TitleBarView` and framework types like `WebView` and `LinearLayout`. Any remaining casted lookups in other classes should be found with a project-wide search. I should also check that imports such as `TextView` or `ImageView` are still referenced after the change. Here the declarations keep using them, so nothing should become unused.

Since behaviour is meant to stay the same, the real check is that the project still compiles and that lint no longer reports redundant casts. Beyond that, I would open each affected dialog and screen once:
- the confirmation dialog with and without the red variant
- the method and list bottom sheets
- the permission sheet
- the edit dialog with a default string

In each, I would check that the text, images and clicks still wire up and that no view lookup throws.